The error handling in PostmanDetail, and in the other fragments that check `errorType`, branches on bare numbers such as 3, 4, 5 and 404. Nothing in the code says what those numbers mean, and each screen repeats them separately, so one could drift from the rest. Each branch should say which failure it handles, and every screen should stay tied to a single shared definition of these codes.

In PostmanDetail the `when` on the result's error type shows a server-error screen for 404 and a no-internet screen for 3. For 4 it opens a "user info missing" dialog. For 5 it starts `BaseUrlTask(activity!!, false).getData()` and then reports a server error. The only hint of what 5 means is a comment, and 3 and 4 carry nothing at all. ReviewsList, SendShipmentFirst, SendShipmentThird, Verification and VerificationFB copy the same literals, so every screen holds its own copy of these codes. I'll point these branches at named constants on the shared `BaseInterface` in `com.it.postman.util`: SERVER_ERROR, NETWORK_ERROR, USER_INFO_MISSING and BASE_URL_MISSING. PostmanDetail doesn't implement that interface, so it needs the import. I'm choosing the interface over a per-file companion object so there is one source for every screen, and probably for whatever code produces these codes.

The constant values must stay exactly 404, 3, 4 and 5, so the behavior doesn't change. They do not have to be compile-time constants, since Kotlin `when` branches are equality checks against whatever value is stored either way. The other branches (-1, 400 and `else`) stay as literals for now. The producers that set `errorType` probably still use raw numbers and need a look. A simple test should pin each constant to its current value.